Several UI test classes each read what TextToSpeech last spoke, and the rate it spoke at, through the Robolectric shadow and a reflective read of the engine's params. Each copy differs slightly. One shared way to ask for this is wanted, so the assertions stay short and consistent.

In this test class, VocabularyScreenTest, a private tts getter reads container.ttsEngine.tts. A private spoken() pairs shadowOf(tts).lastSpokenText with the "rate" int taken from the "mParams" Bundle through ReflectionHelpers. SettingsScreenTest does the same two reads inline with two separate assertEquals. SpeechScreenTest builds the same pair by hand inside its loop. Three copies of one fragile reflective lookup means that if the field name or shadow changes, three places break.

I'll move spoken() into the shared test helpers file next to allowMic(), as a top-level function. Its doc will say the rate is in hundredths. Then I'll delete this class's private copy, along with the Bundle, shadowOf and ReflectionHelpers imports it no longer needs. The callers in this class probably resolve to the shared function unchanged, since it has the same name and signature and lives in the same package. The Settings and Speech tests switch to comparing the text-and-rate pair against spoken(). Their leftover imports need pruning too.